Long-pressing a countdown day and confirming removal shows "移除成功", but the entry stays in the list and comes back later. It only leaves the system calendar. Removing should take the countdown out of the app's stored data and off the list. Releasing the long press should not also open the entry as if it were tapped.

Right now the long-click listener in CountDownDayFragment opens a confirm dialog. Its onSure only calls CalendarReminderUtils.deleteCalendarEvent with the item's title and start timestamp, then toasts success. The CountDownDay row stays in the database, so the adapter still shows it and it survives a reload. The listener also returns false, so the gesture is not consumed and the release can go on to trigger the row's click handling. I'll delete the item through DBManager.get().getCountDownDayDao().delete and then call getData() to reload the list, instead of removing the item from the adapter by position. Reloading keeps the list in sync with what is stored.

The calendar delete has to run before getData() reloads the list, while myAdapter.getItem(position) still returns the same object, because the event is matched by title and start timestamp. Returning true consumes the long press. A test should long-press a row, confirm, and check three things: the DAO no longer holds the entry, the list no longer shows it, and the tap action did not fire.